The Q&A list shows the wrong page after loading. A failed or unreadable request on an empty list shows the "no data" message instead of the no-network page. A request that succeeds but returns nothing new, when rows are already listed, shows the no-network page over them. Failures should show no-network, and a successful empty answer should show "no data" or simply keep the existing rows.

In `QaFragment`, the background step parses the response with Gson. It sets `list` to `handler.data` only when the code is 0 and the data is non-empty. Every other outcome returns the same `list`: a parse exception, a non-zero code, or a successful but empty answer. That value is probably null. So `onPostExecute` cannot tell a failure from "nothing more". It falls back on whether the adapter is empty and picks no-data or no-network from that, which gives the wrong message both ways. The cause is that two different outcomes share one return value.

I'll keep null for failure: a parse exception, a null handler, or a non-zero code. I'll return a fresh empty `ArrayList<Qa>` when the code is 0 but the data is missing or empty. In `onPostExecute`, after the non-empty branch, null shows `showNoNetWork()`. An empty result with an empty adapter shows the no-data text. An empty result with rows present calls `goneALl()` so the rows stay visible. I'm not adding a separate status flag, because null versus empty already carries the meaning. The parse-failure comment needs updating to say failure. `ProfessionalClassFragment` gets the same `onPostExecute` split. Its background step probably also needs to return an empty list for a successful empty answer, and that still needs a look. Tests should pin all four outcomes: rows, failure, and empty success with and without existing rows.